Creating a platform view through the platform views channel never gets a success reply. This holds whether the surface, hybrid or texture path is taken. After the engine's create call returns, the handler throws instead of answering, so the Dart side never learns that creation worked. Each successful create should reply with a null success. A failed create should still report its error with the stack trace.

In the create branch of PlatformHandler's platform-views handling, all three paths build a CreationRequest and hand it to the PlatformViewsHandler. The surface path uses display mode 0, hybrid uses 3, and texture uses 1, or 2 with hybridFallback. Each path then runs `throw null`. That raises a NullPointerException rather than the IllegalStateException caught below, so a successful creation never answers its result. The exception probably escapes the handler. The catch for IllegalStateException does reply with an error carrying Log.getStackTraceString, so only failures are answered today.

The fix is to replace each `throw null` with `((ReplyResult) result).success(null)`, matching how the error branch casts result. Each success call comes after the engine call, so an IllegalStateException from a create still skips it and reaches the error reply. The test fake in PlatformHandlerRolesTest has to change. Right now it throws for every create. It needs to record the request and throw only for an unregistered type such as "none". The test should pin down a null reply for surface, hybrid and hybridFallback creates, the error's first line for the failing type, and the recorded requests in order with their display modes.